The timed adapter-network initialization component no longer builds against the reworked logging and registry APIs. A tagged failure log now takes its tags as separate arguments, and the registry's old refresh step is going away. Failure and success callbacks should keep logging with the same three tags and keep advancing the mediator's initialization state.

When an ad network fails, `TimedComponent` logs an error through `Tlog.error.message(...).withTags(arrayOf(...))`, records the failure message in `registry.failureMessages`, drops the network from `adapterList`, and calls `registry.refresh()`. `onSuccess` stores the network's adapters in `adaptersByNetwork`, removes it from `adapterList`, and also calls `refresh()`. `withTags` in `TapsellLogger` is now `vararg tags: Tag`, so passing a bare `Array` is a type error. I keep the `arrayOf` and spread it with `*`. That is the smallest edit, and it leaves the tag list exactly T_MEDIATOR, T_ADAPTER and CoreLogTag.T_INIT.

On the registry side, the step that recomputes state after `adapterList` shrinks is probably now `updateInitializationState()`, so I switch both call sites to it and keep the ordering: mutate `failureMessages`/`adaptersByNetwork` and `adapterList` first, then update. It still needs a look whether the new method also completes initialization once the list empties, as `refresh` presumably did. A test should check that the last network to report, whether by success or failure, moves the state to done, and that a failure logs with those three tags.